The full room list widget no longer matches the room card model, the per-card handler or the hotel room card it renders. It still reads tariffs and header through an old nested model, passes the handler arguments under old names, and wires the card's callbacks to handler methods that no longer line up with the card's actions. The result is that the room list does not build. It also risks the wrong action running, for example a tariff-condition tap reaching an "unselect tariff" handler. Each user action on a room card (image tap, image swipe, checkout, additional info, tariff condition, amenities) should reach its matching handling.

Each room card in the lazy list does three things. It remembers a tariff expand state built from `value.model.tariffs` and remembers a `RoomItemHandler` keyed on the handlers, `rooms` and `index`. It launches an effect that returns early when `isExpandable()` is false and otherwise watches `isExpanded`. The card itself receives `value.model.header`. The handler now takes the room card model directly as `roomCard` and reads `roomCard.tariffs[tariffIndex]`, so the card model probably carries `tariffs` and `header` itself, with no `model` wrapper in between. The handler is also being made internal so this widget can construct it. Its constructor names are `analyticHandler`, `roomCard`, `roomIndex`, `roomsCount` and `tariffListState`, and the old call site uses none of them.

I'll align the call site with the real APIs and not add a wrapper or adapter in the widget. A shim would keep the stale `model` indirection alive and hide mismatches like `onTariffConditionClick` being bound to `onUnselectTariff`. Concretely, I'll pass `value` as `roomCard` and read `value.tariffs` and `value.header`. I'll read `isExpandable` as a property, which is probably what the expand state exposes now. The card's callbacks will bind one-to-one to `onImageClick`, `onImageSwiped`, `onCheckoutClick`, `onAdditionalInfoClick`, `onTariffConditionClick` and `onAmenitiesClick`. `roomsCount` still gets `rooms.size`, which now matches its name. The remember keys and the `LaunchedEffect(analyticHandler)` key stay as they are. Other callers of `HotelRoomCard`, and its parameter list, still need a look, as does the exact signature of the expand-state helper.

Tests should confirm a few things. Each card callback should invoke the same-named handler method with the right tariff index. Every handler should receive `rooms.size` as its count. A card whose tariff list is not expandable should report nothing. For an expandable list, the initial value should be skipped and each later expansion reported, with no event on collapse. Expanding one card should leave the others untouched.